The scheduler test that fires a scheduled start only checks that tracking starts and a stop gets rescheduled. It never checks what happens to a location fix while tracking is on. It also never fires the rescheduled stop. Extend it to follow a fix through a scheduled window, then run the stop and confirm tracking is off and later fixes no longer go anywhere.

Today the test builds an intent for ScheduleAlarmReceiver, calls onReceive, and then only runs assertStartedAndRescheduledStop. The full schedule cycle is never exercised. The location updates that start requests are never fed a fix, and the stop that gets rescheduled is never delivered. I want to simulate a GPS fix through the LocationManager shadow and idle the main looper so the listener runs. Doing it in a small helper lets me deliver a fix twice, once during the window and once after the stop. While tracking is on, the fix reaches the location store. StoresTest pins that store as stopping at its unnamed database with a StringIndexOutOfBoundsException, so asserting that exception is the honest proof the fix got through. Mocking the store would lose what actually happens.

For the stop, I rebuild the intent from the extras of the pending job under TSScheduleManager.JOB_ID rather than hand-crafting them, so the test drives exactly what the scheduler queued. I copy the PersistableBundle into a Bundle for putExtras. After onReceive, config.getEnabled() should be false, and the second recorded event should report enabled false. A final fix must not throw, which shows the updates were removed. Calling deliverFix bare as the last step is the assertion. The change needs new imports for Location, LocationManager, Looper and assertThrows.